Two places in FragmentComponent take the object from applicationComponent.styleRepositoryProvider and cast it to IconTransactionDao, although that provider hands out a style repository. The landing screen graph also passes that object into PredefinedStylesRetrievalWorkflow, and the color widget path passes it into ColorWidgetController. Each consumer should get the dependency it actually expects. The retrieval workflow wants the icon transaction DAO, and the widget controller wants the style repository. As things stand, the graph is mistyped and can fail with a ClassCastException, or wire the wrong collaborator, when the landing screen or color widget is built.

Right now both the landing-screen setup near the top of FragmentComponent and the color widget factory further down read applicationComponent.styleRepositoryProvider.get() and cast the result to IconTransactionDao. Both locals are named styleRepository, and that name matches the provider, not the cast. The first one goes into PredefinedStylesRetrievalWorkflow as its second argument. The second goes into ColorWidgetController as its last argument. So one provider is being treated as two different types. If the provider really returns a StyleRepository, the cast throws at runtime. If it somehow returns the DAO, the widget controller probably gets the wrong thing.

My fix is to cast styleRepositoryProvider to StyleRepository in both places, and to give PredefinedStylesRetrievalWorkflow its IconTransactionDao from applicationComponent.styleDaoSource instead, which looks like the source meant for that DAO. I still need to check that styleDaoSource exists on applicationComponent and that its get() returns an IconTransactionDao. I could keep a second local for the DAO, but inlining the styleDaoSource call at the single use site keeps the local's name and type honest. It also avoids adding another oddly named variable to an already crowded method.

In the first method, after my fix, the styleRepository local has no other reader in the lines I'm looking at. I need to check the rest of that method to see whether something else relies on it as a StyleRepository or as a DAO. If nothing does, the get() call is just there for its side effects. I also need to confirm that ColorWidgetController's fourth constructor parameter is a StyleRepository, and that PredefinedStylesRetrievalWorkflow's second parameter is an IconTransactionDao, so that the new types line up. The rest of the widget wiring, meaning the scope, the execution context and themeDao, stays as it is.

A test should build the landing-screen component and the color widget through FragmentComponent and check that nothing throws a ClassCastException. Where possible, it should also check that the widget controller gets the instance from styleRepositoryProvider and the retrieval workflow gets the instance from styleDaoSource.